When I view a colleague's profile, the toolbar lets me message, report or block them, but there is no way to call them. That holds even when their profile has phone fields with valid numbers. I want a call action in that menu whenever the profile has at least one usable number. Choosing it should show me the colleague's numbers so I can pick one to dial. Reaching someone by phone from their profile is a basic expectation, and right now I have to copy the number by hand.

Today the options menu on a colleague's profile adds the message action as an always-shown item, followed by report and block. Each label comes from the view model, and the activity observes each LiveData label to call invalidateOptionsMenu so the item text stays current. The profile's phone numbers already reach the activity as viewModel.phoneNumbers. PhoneNumbersBottomSheet already exists in app.contactdetails for picking and dialing a number; its dialing behaviour is covered by its own test. What is missing is a menu entry that leads to that sheet.

I'll add a call item placed between message and report. Unlike message, it is added only when viewModel.phoneNumbers is not empty, so a profile with no valid numbers never shows a dead action. I'll leave it without SHOW_AS_ACTION_ALWAYS, which keeps message as the only pinned action. The label follows the existing pattern. I'll add an observer for viewModel.callButtonLabel so the label invalidates the menu the same way the other labels do. The view model needs that LiveData, and a contactDetailsCall id is needed in the ids resource.

In onOptionsItemSelected, the call item creates a PhoneNumbersBottomSheet, sets its phoneNumbers to the view model's list, shows it on supportFragmentManager, and returns true. I reuse the sheet rather than firing a dial intent directly, because a colleague can have several numbers and the sheet already handles the choice.

A test should set up a colleague whose profile has two PHONE-typed fields. It should check that the call item appears with its label, click it, and assert that exactly one sheet is added and that it lists both numbers in schema order.